The QR code sheet for an account has two problems. Tapping the copy icon next to the secret key shows "copied to clipboard", but nothing is actually put on the clipboard. Also, when the screen is recreated, for example on rotation or a configuration change, the open QR sheet cannot be rebuilt with its account. The sheet should really copy the key when the user taps the icon. It should also come back after recreation showing the same account's code.

Today BottomSheetQrCode takes the AuthyModel as a constructor parameter. When the fragment manager recreates a fragment it uses the no-argument constructor, so this sheet cannot be restored, and the model would be lost anyway. I'll keep a no-argument primary constructor and move the model into the fragment arguments. A secondary constructor taking the model keeps existing callers working, and a `model` getter reads the model back from requireArguments(). I'm relying on AuthyModel being Serializable, since bundleOf will store it that way; I still need to check that it is. The end-drawable click on secretTv currently only calls showMessage. It should first set a plain-text ClipData holding model.secretKey on the ClipboardManager.

BottomSheetMoreAuthy has the same recreation problem because of its onAction lambda. A lambda can't go into a Bundle, so I'll give it a default of doing nothing. A restored "more" sheet then just dismisses when an option is picked, and I'll note that in a comment. The test should do three things. It taps the right edge of secretTv and asserts the clipboard holds the key. It opens both sheets and recreates the activity. It then checks that both tags are found again in the home fragment's child fragment manager, and that the restored QR sheet shows the same secret text.